The video screen crashes on open when the current vehicle has location data but no Baidu geometry. In that case it should fall back to the default map position rather than crash, so users can still watch video for vehicles whose position is not yet known.

In VideoActivity, when VIDEO_CURRENT_VEHICLE is set, the code checks only that locationData is non-null. It then reads bdGeometry?.x and bdGeometry?.y with !! before toDouble(). If locationData exists but bdGeometry is null, the safe-call chain yields null and !! throws a NullPointerException. I think that is the crash. The fix is to make the guard test locationData?.bdGeometry instead. A null locationData or a null geometry then both fail the condition, and the code takes whatever fallback path it already has. The default LatLng(43.848, 125.26291) defined just above is probably what that path uses, but I still need to confirm the else branch.

I could also replace the !! with local vals and smart casts. That would be cleaner, but a wider refactor isn't needed to stop the crash. One gap remains: x or y could still be null inside a non-null bdGeometry, and this guard doesn't cover that, so I should check how that model defines them. A test should open the screen with a vehicle whose locationData has no bdGeometry and expect no crash. A vehicle with full geometry should still be centred with the 0.00008 latitude offset.